AudioClip loads music through calls like Gdx.files.b(name) and h.b(). They are unclear and don't match the libGDX file API that the rest of the audio and resource code is moving to. Music loading, including the "exported/" fallback, should use the standard internal-file lookup and existence check, so the code is readable and keeps working.

Right now loadMusicFile gets a FileHandle from Gdx.files.b(name) and checks it with h.b(). If that check fails it builds "exported/" plus the name, tries the same two calls again, and returns null when neither file exists. createMusic passes Gdx.files.b(musicFileName) to Gdx.audio.newMusic. Those one-letter methods say nothing about what they do. Going by how they are used, b on Gdx.files is probably an internal lookup, and b on a handle is probably an existence check. MusicManager, SoundManager, ResourceManager, TextureLoader, StringTable and Animation are all moving to Gdx.files.internal, and all but MusicManager to FileHandle.exists, so this file should match them.

I'm only renaming calls, not changing behaviour. The primary path, the "exported/" fallback, the null result and the null check on the returned Music all stay as they are. A test should check three cases: the primary path loads when present, the exported path is used only when the primary is missing, and null comes back when neither exists.